Scripted sessions against the app hit several gaps. There is no way to drag a finger across the screen, and touches skip the activity's own touch handling. Scrolls and animations started by a touch never advance. A dialog that an activity opens while it is being created does not appear among its windows. A button inside a list row with its own click handler triggers a row click instead. Receivers an activity registers get the wrong context. A camera picture's output location is not the file the app asked for. Each should behave as on a real device.

Today a touch is delivered only by `hold`. It calls `dispatchTouchEvent` straight on the target view, at view-local coordinates, with a DOWN, a sleep-and-pump loop and an UP, and no moves in between. An activity that overrides `dispatchTouchEvent`, or a parent that intercepts moves (a pager, a drawer), never sees a real gesture. There is also no verb for a movement, so I am adding `drag [V] DX DY` to the help text and to the command handling. I check it before the "unknown command" test, because it needs no resolved view when V is omitted. In that case it falls back to the topmost window.

Both `hold` and `drag` will go through one routine. It computes the view's centre with `getLocationInWindow` and dispatches to `getRootView()`, so the event enters the decor view and passes through the window callback as Android delivers it. After each pump it sends an ACTION_MOVE interpolated towards DX, DY, and it lifts at the end point. A plain hold is then just a press with zero offset. I thought about keeping per-view dispatch and only adding moves, but that still bypasses the activity and the parents' interception, and that is the actual complaint.

Dispatching at window coordinates has an edge case. The target may sit inside an adapter row that is no longer attached, because it has been scrolled out or recycled. Its location would be meaningless. In that case I walk up to the row recorded in `lists` and remember the child-index path down to the view. I call `setSelection` with the row's position and re-measure and lay out the list at its current size. Then I follow the same path in the freshly laid-out child, falling back to the original view if the path breaks. This assumes that row layouts are structurally stable, which is probably true for the apps this host runs.

A drag that flings a pager or a scroller starts work that only advances when the view is drawn, through `computeScroll` and the animation handling. Nothing ever draws here. So after each pump I draw every window of the top activity and above whose root `isDirty()` onto a throwaway `Canvas`, as a frame would. Related to this, some widgets only react once their window has focus, so the activity controllers get `windowFocusChanged(true)` both at launch and when an activity below resumes.

Four smaller mismatches need fixing as well. In `tap`, the list-row check currently runs before the listener check, so a clickable child inside a row becomes an item click. I am moving the listener check first. In `windows()`, a dialog shown in `onCreate` is added to `WindowManagerGlobal` before the activity's decor, so it falls below the starting index. I will scan from 0, keep earlier windows whose context unwraps to the top activity, and place them right after the activity's own window. For receivers, I am setting `robolectric.createActivityContexts` so each activity has its own base context whose outer context is the activity. A shadow's `onReceive` then looks up the registration and substitutes that activity. Finally, a `MediaStore.scanFile` shadow returns `Uri.fromFile(file)`, so the camera output stays the named file for apps targeting below 30. Whether the default shadow answers differently still needs a check.

Tests should cover several cases. A drag on a pager changes its page after the settle frames. An activity's `dispatchTouchEvent` override sees DOWN, MOVE and UP. A hold still long-presses. Tapping a button inside a row fires the button's listener and not the item click. A view in an off-screen row is scrolled into place and receives the touch. A dialog from `onCreate` is listed directly above the activity. A receiver that an activity registers gets the activity as its context.